The object wrapper relies on an unclearly named helper from another library's internal package, both to guard converting dynamic range profiles on API 33 and to turn a list result into a task. This ties our code to internals we don't own and hides what the calls do. The wrapper should use a standard state check and build its task from our own code, with the same behaviour.

Today ObjectWrapper imports q1_2 from a play_billing internal package. In the dynamic range branch it calls q1_2.t with an SDK_INT >= 33 condition and a message, which is probably a state assertion. At the end of the list continuation it calls q1_2.C(list) to produce a task. Neither use has anything to do with billing, and an internal class like that can change without notice. I'll use androidx.core's Preconditions.checkState, which takes the same condition and message and throws IllegalStateException when it fails. The check sits inside a branch that already tests SDK_INT >= 33, so it can't fail there, but I keep it as a guard. For the task I construct PendingTask(list) directly, which keeps the list as its results.

The `result as List<*>` cast stays in front, so a non-list result still throws ClassCastException before any task exists, as the comment says. Other callers of q1_2 in the project still need a look. Tests should check that a list result yields a task holding that list, that a non-list throws ClassCastException, and that on API 33 with profiles present the wrapper comes back with kind 24.